The player activity has private names that are misspelled or say nothing about what they do. There is a setup method called `function`, a song-list adapter builder named after dogs, a `postition` parameter, a `litsner` local, and preference helpers named `setshareprefren`/`getshareprefren`. Anyone maintaining the screen has to read each body to learn its purpose. I want these names to state what they are and be spelled correctly. Behaviour must stay exactly the same, including which preference file and key the visualizer choice is stored under, so users keep their saved setting.

Right now `onCreate` calls `bindView()` and then a private method named `function()`. That method wires listeners and looks up the drawer fragment, so its job is setting up the screen, and the name gives no hint of it. The popup that lists the play queue fills a `String[]` from `Constant.PLAY_LIST` song names and passes it through `dogsAdapter(items)`. That helper returns an `ArrayAdapter<String>` over `simple_list_item_1`, and the "dogs" in its name means nothing here. The visualizer dialog builds a `DialogInterface.OnClickListener` called `litsner`. It then reads and writes the chosen index through `getshareprefren` and `setshareprefren`, which wrap `SharedPreferences` for int values and use `commit`. The `rippleComplete(int postition)` override simply forwards to `changeFragment`.

None of this is a runtime defect. The cost is legibility. Each of these names either misleads or has to be checked against its body before it can be trusted, so I rename them to describe what they do: `setUpScreen`, `songsAdapter`, `listener`, `position`, `setIntPreference` and `getIntPreference`. The two preference helpers only handle ints, since one reads with `getInt` and defaults to 0. A name that says "int preference" fits better than a generic "shared preference" spelling.

All the methods involved are private, so their only callers live in this activity. I update every call site together. That covers the `onCreate` call, the `setAdapter` call in the popup, the single read and both writes of the visualizer position (one in the list listener and one in the negative-button handler), and the six `setSingleChoiceItems` branches that pass the listener. `rippleComplete` implements an interface method, but renaming a parameter does not change its signature, so implementers and callers elsewhere are unaffected.

I deliberately leave the string literals alone. The preferences file is "pipmusicplayer" and the key is "visulaizerPosition", and both are data on users' devices. Correcting the key's spelling would make `getInt` miss the stored value and fall back to 0, which quietly resets every user's visualizer choice. `Constant.visulaizerPosition` is misspelled too. It is a field on another class, though, and renaming it would spread beyond this file, so it stays for now. It probably deserves its own cleanup after I check where else it is used.

The behaviour around the dialog stays the same. The stored position still picks the preselected row for 0 through 5, and any other stored value still leaves no row checked, as the comment describes. Whichever handler runs still writes the position back with a synchronous `commit`. The drawer callback still catches and prints any exception from `changeFragment`, so the drawer stays usable.

Verification is mainly a clean compile. A leftover reference to any old name would fail the build, so the compiler confirms that nothing was missed. A useful behavioural check is to choose a visualizer and confirm the int is written under "visulaizerPosition" in the "pipmusicplayer" preferences. Then reopen the dialog and check that the same row is preselected. The song popup should still list the play queue names and scroll to `play_position` when it is in range.